When a purchase order line's supplier lines are edited in the form, a supplier line that has just been accepted but not saved yet is ignored when picking the newest accepted one. Its acceptance time is never read, so an older saved line can win instead. An unsaved newly accepted supplier line should be chosen when it was accepted most recently.

Today the controller builds acceptedAtById only from rows whose "id" is a Number. An unsaved row has no id, so its acceptedAt is dropped. In getNewlyAcceptedSupplierLine, such a line still passes the filter because of the null-id check. But the comparator looks it up with a null id and gets 0L, so it can never beat a saved line with a real timestamp. I need a stable key for unsaved rows that both sides agree on. Row position is the only thing available. I'll key unsaved rows as -1 - position, which is always negative, so it can't collide with real ids, which are presumably positive. The controller keeps a running position counter across all rows, including those with ids. The service uses -1 - indexOf(line) on the same list.

This depends on the service's list having the same order as the raw rows. indexOf also relies on equals for the entity, which probably needs a look for unsaved instances. Rows with ids lose nothing, and a missing acceptedAt still defaults to 0. The Javadoc should state the keying. A test should show that an unsaved accepted row with acceptedAt 300 beats a saved one at 200 and sets the supplierPartner.